The Swing tests in FensterTest build windows on the event thread through a workaround. They declare a one-element array, such as a UseCaseZeigen array or a UmlVerbindungZeigen array, and assign slot 0 of it inside the lambda. Every later use then goes through z[0]. This makes the tests noisy and hard to read. The same pattern shows up in other test classes and in the test helper that opens the main window. The tests should be able to get a window created on the event thread back as an ordinary local variable, with no change to what the tests check.

Today each test in FensterTest creates its window inside Bedienung.edt, which runs a Runnable on the event thread and returns nothing. A lambda can only capture effectively final locals, so the tests fall back on a one-element array. The dialog is stored into z[0] inside the lambda, and every paint, dispatchEvent, waehle and dispose call afterwards dereferences z[0]. Nothing is functionally wrong. The array is only a carrier, and it hides the intent. The same trick appears in DarstellungTest for ShowKL and ShowOB, and in Bedienung.hauptfenster for TopGUIFrame.

The cleaner fix is to let the event-thread helper return a value. I'll add a generic method to Bedienung named erzeuge. It takes a Supplier<T>, runs it through edt, collects the result, and returns it. Reusing edt means error propagation stays in one place: the existing rethrow of an Error or a wrapped exception applies unchanged. One alternative is to make each test hold an AtomicReference. That only swaps one holder for another. Another is to build the dialogs off the event thread, which would break the point of the helper. With erzeuge in place, the locals become effectively final, so later lambdas such as z.paint(g) and method references such as z::dispose can capture them directly.

Inside erzeuge the result goes into a list. If the supplier throws, edt rethrows before t.get(0) is reached, so there is no silent null. edt is expected to block until the runnable has finished, since the current tests already read z[0] right after calling it. I still need to confirm that this holds when edt is called from a thread that is already the event thread. hauptfenster should switch to erzeuge as well, with setVisible inside the supplier so the frame is still shown on the event thread before warte runs. DarstellungTest gets a small zeige helper that wraps erzeuge and sets the size and visibility that the inline blocks set now.

The existing assertions must stay identical, because they are the check. The use-case window must be showing, must paint "Bestellen", and must be neither visible nor displayable after WINDOW_CLOSING. The association window must toggle its labels when "Nur ein Pfeil" and "Nicht nur ein Pfeil" are chosen. If these pass unchanged, the refactor has preserved behaviour. No new test is needed beyond those.